In the shop, if I buy one package for a UID and then a second package for the same UID while the first order is still open, checking the older order once it has completed wrongly drops the retry state for the newer one. The buy button stops offering CHECK / RETRY ORDER for the open second order and falls back to a fresh "CONFIRM & PAY" offer. A retry would then go out as a new purchase instead of reusing the open attempt, which risks a double charge. Only reaching a terminal status on the order that the pending attempt actually placed should end that attempt.

Today `pendingRequestKey` is the idempotency key that `purchase` reuses so a retried buy is not charged twice. `purchase` clears it only when the returned order is completed, failed or refunded. `refreshOrder` clears it more loosely: whenever the refreshed order's `player_uid` matches `uidDraft` and its status is terminal. That check never asks which order the key placed. So with two orders for the same UID, refreshing the older one to completed wipes the key that belongs to the newer, still-open order.

I want the fragment to remember which order the current key produced, so I'm adding a `pendingOrderId` next to the key. It gets set from `updatedOrder`'s id whenever `purchase` gets an order back, and reset to null only when a brand-new key is generated. Reusing an existing key keeps the known id, since a retry with the same key should return the same order. In `refreshOrder` the clearing condition gains an id match, and I keep the UID and status checks too. If a key exists but no order has come back yet, the id is null, so `optInt` never matches and the key survives. That is the cautious choice. I also considered tracking keys per order, but the fragment only ever holds one pending key, so one id is enough.

The doc comment on the key should say "its order". Other places that clear the key, such as a package or UID draft change, probably ought to reset the id too, but nothing breaks if they don't, because a new key resets it. That still needs a look. The test should place two orders for the same UID, check the older one until it completes, and assert that "CONFIRM & PAY" for the second package is not offered. Then it should check the second order until it completes and verify the wallet balance reflects exactly two charges.